Voicemail playback in the deleted-voicemail screen reads the decrypted audio path from the `EncryptUtil.decryptFile` result under a name that no longer matches that result. The project's callers are moving to one consistent accessor, so this screen has to follow, or deleted voicemails can't be played.

The deleted-voicemail fragment calls `EncryptUtil.decryptFile(audio, isAttachmentEncrypt)` in two places. One is the playback path and one is the view-holder play toggle. Both read `.path` from the returned object. The encrypt flag comes from whether the attachment string contains "NorrizoVoiceMail". An empty result makes the code skip playback: one call site logs the voicemail folder contents instead, and the other falls into its own else branch. Other callers disagree about the accessor name. `MessagesTabFragment` reads `.filePath`, and the migration workers read `.data`. The decrypt result is being settled on `decryptedFilePath` and `decryptedData`, so `.path` here probably stops compiling or points at the wrong thing.

I'll switch both reads to `decryptedFilePath` and leave the encrypt-flag logic and the empty-path handling as they are. The `!!` after the `isEmpty` check still relies on that check, so it stays. Adding a compatibility alias on the result type would keep three names alive, and unifying the names is the whole point, so I won't do that. A test should confirm that a decrypted attachment reaches `startPlayback` with the `decryptedFilePath` value, and that an empty path skips playback.